Opening and closing any overlay (shop, prestige, factory, crane, tutorial, dialogs and so on) should leave input routing exactly as it was before the overlay opened. Today the close path probably resets input to a fixed state instead, which can break the screen underneath. The handler names also make it unclear which one handles the back key and which one handles the HUD stage.

Every overlay except BonusRewardPopup does the same three things when it opens. It calls game.sceneRefresher.resume(), then setProcessors(stageProcessor, hudProcessor), then registers itself in pendingCallbacks. On close it calls sceneRefresher.pause(). Nothing records what input setup was active before the overlay opened, so close probably cannot return to it. The names add confusion: a "scene refresher" with pause/resume looks like a render concern, yet it is really managing input. I want one object, game.inputRouter, that owns routing. Each overlay calls saveProcessors() just before it sets backKey plus hudStage, and restoreProcessors() on close. That way close undoes exactly what open did, and the input shuffling is not spread over a pause/resume pair. The same mechanical edit has to be made in every overlay and popup, and the MainMenuScreen doc comment needs its wording updated too.

In ShopPopup the gear overlay narrows input to hudStage only, and hiding it sets backKey plus hudStage. close() restores first and then hides the gears if gearsVisible. I need to check that hiding the gears there does not overwrite the state that was just restored. Nesting also needs a look, because a single save slot would lose state if overlays stack. TutorialOverlay flushes pendingCallbacks before it saves, which probably helps. A test should open each overlay from a known processor set, close it, and assert that the set matches the original. It should also cover opening the gears and then closing the shop.